The generated data-binding classes, this circle-avatar item binding among them, override callbacks with unclear names (f0, o0) and odd parameter orders. They don't line up with the standard data-binding contract of onFieldChange, setVariable with a variable id, and a constructor taking the binding component first. This makes them hard to read and easy to wire wrongly. The bindings should follow that standard shape.

Right now CircleAvatarBinding2 calls super(view, 0, bindingComponent) and overrides f0(localFieldId, fieldId, object) and o0(variable). f0 always returns false because the binding observes no LiveData. o0 casts the value to ClickListener, stores it in item, and sets bit 0x1 in mDirtyFlags. These names and argument orders don't match the familiar ViewDataBinding API. That API passes the component first, takes (localFieldId, object, fieldId) for field changes, and takes a variable id in setVariable. Many sibling bindings share the same base shape, so I rename and reorder everywhere at once instead of adding adapter methods beside the old ones.

The base constructors and abstract methods probably need the matching signatures, and that still needs a look. The behaviour of each body stays the same. The new variableId is accepted but ignored, and the unconditional cast is kept. Callers that used o0 or f0 have to move to the new names. A test should check that setVariable stores the listener and marks the binding dirty. It should also check that onFieldChange still returns false, and that the swapped object and fieldId arguments reach the right parameters.